The pen activities (PenClnActivity and its siblings for comfort, foot, hock, swab and so on) are full of needless noise. They call toString() on values that are already Strings, and onConfigurationChanged assigns a local orientation variable that is never read. These produce IDE and lint warnings that bury real ones. Clean them up across all the pen activities without changing behaviour.

In PenClnActivity, myLine and myPen hold String entries. myLine.get(myIdx).toString() is assigned to matchData, a String. strLine comes from readLine. So every toString() call on them returns the same object and does nothing. I'll drop those calls. The two spots in the pen-list parsing (the herd check with substring(0,Pos) and the pen-name substring(Pos1+1, Pos2)) should behave exactly as before. That includes the case the comments describe, where a line without "_" throws and ends the read early. Calling substring directly on the String gives the same exception the toString() version gave, so that early exit stays.

In onConfigurationChanged, the local orientation is assigned and never used. I'll delete it and leave the empty landscape check in place. Removing the whole override or the empty if is a bigger change than I want here.

The same patterns appear in PenCudActivity, PenCmfActivity, PenFootActivity, PenPoopActivity, PenSwabActivity and PenHockActivity, and probably in more activities, so I'll apply the same edits everywhere. There's no new behaviour to test. A compile plus a quick check that the pen spinner still lists and preselects the right pen, and that matchData still loads, is enough.